The status grid fragment is written against unclear short names such as f, e, b_2, ba and c_2, and overrides methods like a(Bundle), t(), u() and e(). None of these match the public support library API. As a result the fragment does not build against the real library, and its lifecycle hooks, action-mode callback, refresh listener and spacing decoration cannot be trusted to run. It also reads status files through an accessor on MainActivity that is changing. The fragment should use the named support library API and the current MainActivity path accessor, with unchanged behaviour: the three-column grid, multi-select, save, reload triggers and scroll restore.

StatusGridFragment extends a class named f and keeps its host as an e. It drives an action mode typed b_2 through calls like c(), b(String), d() and a(). The spacing decoration extends ba.h and overrides a(Rect, View, ba, ba.u). Lifecycle work sits in methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u(), t(), a(int, int, Intent), e(), d(Bundle) and e(Bundle). Context comes from h() and the activity from j(). The broadcast receiver is registered with c_2.a(h()).a(receiver, filter). What these do can only be read from context. For example, c() is always called where selection should end, and b(String) always receives the count.

The root problem is that none of these names exist in the support library's public API. An @Override on a(Bundle) or t() does not bind to Fragment.onCreate or onResume. So the fragment either fails to compile or, at best, has hooks the framework never calls. The same applies to the anonymous ActionMode callback, the SwipeRefreshLayout listener and the ItemDecoration. Other files are getting the same treatment. ScopedFragment moves from f/ae to Fragment/CoroutineScope, and SavedFragment replaces c(), b() and d() on its action mode. This fragment has to follow, or the fragment package stays half-translated.

I map each short name to the member it clearly plays, based on where it is used. The class names become Fragment, AppCompatActivity, ActionMode, ActionMode.Callback, RecyclerView.ItemDecoration with RecyclerView.State, SwipeRefreshLayout.OnRefreshListener and LocalBroadcastManager. The calls become:
- onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode on the callback
- getMenuInflater, finish, setTitle and invalidate on the mode
- getContext and getActivity for the host
- setHasOptionsMenu(true) and startActivityForResult(intent, 101)
- onPause, onResume, onActivityResult, onDestroyView, onActivityCreated and onSaveInstanceState for the lifecycle
- registerReceiver and unregisterReceiver for the broadcast

I could wrap the old names behind thin adapter classes instead, but that keeps the unclear names alive and hides real overrides. A direct one-to-one rename keeps the logic byte-for-byte the same and lets the compiler verify every override. The status list source changes from MainActivity.statusFileStore.getFiles() to MainActivity.Companion.getPath(). That probably mirrors how MainActivity now exposes the directory; I still need to check that it returns the type StatusLoadTask expects.

Edge cases need to survive unchanged:
- ensureActivity still falls back to the host activity when setActivity was never called, now by casting getActivity() to AppCompatActivity.
- Receiver registration stays guarded by a non-null getContext() and stays paired between onCreateView and onDestroyView.
- onDestroyActionMode keeps its null check on adapter.
- A long click that drops the count to zero still finishes the mode it may have just started.
- The select-all branch still clears everything when all items are already selected.
- onActivityResult still reloads only when resultCode is -1.
- onResume calling reload, which finishes any open mode, keeps its order.

Comments that name the old hooks also need updating. One says the receiver is unregistered in e(); another says reload happens in a(int, int, Intent). I also need to confirm that ToggleListener, StatusAdapter and StatusLoadTask signatures still match once the other files move, and that MainActivity really exposes path through its companion.

A test should pin down the behaviour the rename might break:
- Resuming the fragment triggers a reload.
- Pausing with an open action mode finishes it and clears the selection.
- Pull to refresh calls reload and stops the spinner.
- An ACTION_STATUS_DELETED local broadcast reloads the grid while the view exists and is ignored after onDestroyView.
- The action mode title tracks the selected count.
- The delete item is hidden in the menu.
- Scroll state saved in onSaveInstanceState comes back through onActivityCreated.
- Item offsets in the three-column grid still give the bottom, side and middle spacing by column.